The cancel-account bottom sheet no longer fits the rest of the app. It still gets its view model the old way, uses the old theme colour helper, overrides the base sheet's view-setup hook with an outdated signature, and closes through a sheet-specific dismiss call. As the shared screens move to the current dependency and theming setup, this sheet should follow. It must still show the same warning text with its bold headings, paint the confirm button in the error colour, and close only after the account is cancelled.

Today the sheet creates a `UserViewModel` through `ViewModelProvider(this)`, lazily with `LazyThreadSafetyMode.NONE`. That ties it to this sheet rather than the activity, but it only works if the view model can be built with no arguments. The cancel flow now needs a user use case and the app's config view model. The provider factory cannot supply those, and the sibling screens have already moved to Koin. `VipFragment` uses Koin's `viewModel` delegate and `SyncLocalFragment` pulls a Koin single. So I'll declare `viewModel: CancelAccountViewModel by viewModel()`. This keeps the sheet-level scope that the old comment promised, and Koin injects the dependencies.

I considered fetching a single through `getKoinInstance().get()`, as the sync page does. That would share state across every opening of the sheet. A cancellation result must not linger into the next showing, so a fragment-scoped Koin view model is the right fit. `CancelAccountViewModel` has to be declared in a Koin module with those two dependencies, and that registration still needs a look. I'll update the KDoc so it describes how the view model is now built and scoped.

The other edits follow the base classes and helpers. The sibling fragments now override `initView(view: View)`, so the nullable `View?` override has to change or it will not compile. `ThemeColorHelper.attrColor` gives way to `AttrColors.resolve`, the helper the VIP screen now uses. The confirm button keeps its 30f corner radius, `colorError` fill and white text. The span block currently calls short, unclear members such as `a`, `f`, `d`, `m` and `c`. I'll rewrite it with SpanUtils' named calls: `append`, `setFontSize(..., true)`, `setForegroundColor`, `setBold` and `create`. The order stays the same: three sections, each a bold 15-size heading followed by a 14-size detail, all in `themeColor()`.

One rendering detail deserves care. `setFontSize` applies to the segment just appended, so each style call has to follow its own `append`, exactly as the old sequence ran. Otherwise a heading's bold could leak into the next detail. The boolean unit flag should match whatever unit the old size calls used, and I want to confirm that by looking at the result on screen. After a successful cancel, the sheet now calls plain `dismiss()` instead of `dismissSheet()`. When `cancelAccount()` returns false, no toast is shown and the sheet stays open. The `btnExist` path still just dismisses.

A test should check several things. The sheet resolves its view model through Koin without a provider factory, and two separate showings get separate instances. On a true result the sheet shows "注销成功" and closes; on false it stays. The confirm button is drawn in the resolved error colour with white text. A quick visual check should confirm that the three bold headings and the smaller detail paragraphs render as before.